The result dialog bindings, and the other dialog bindings in the same style, look up their child views through R.id_2 rather than the project's normal R.id class. The lookups need to point at the usual resource IDs so the bindings resolve against the real layout IDs and the dialogs bind correctly.

Right now, binding DialogResultLayoutKoBinding walks its children in a fixed order: blurView, bt_back, guideCenter, iv_result, tv_subtitle, tv_title. Each ID comes from R.id_2, and the lookup breaks out of the missingId block at the first null. It is unclear what R.id_2 is. The IDs these layouts declare probably live in R.id, so referencing id_2 either fails to resolve or targets the wrong constants. Fixing this properly means moving every lookup to R.id and keeping the order and the null checks exactly as they are. That way the error for a missing view still names the first absent ID in the same sequence.

The sibling bindings have the same pattern, so they need the same fix: the OK result, share, permission, no-internet and no-GPS dialogs. Other generated bindings probably need a look too. Any remaining R.id_2 reference should be searched for across the project. A test should inflate each dialog layout, confirm that bind succeeds, and check that removing one child produces an error naming that ID.